When the server's reply has no ReturnCode element, GetReportExtended's onPostExecute crashes because it calls equalsIgnoreCase on a null result. A missing ReturnCode should instead be reported to the listener or handler as a failure (status 1001), not crash the app.

Today onPostExecute in GetReportExtended checks result.equalsIgnoreCase("OK") in two places. One is the ResponseHolder branch with ID 123. The other is the Message branch, whose what comes from getWhatCommand(). A comment already admits that a null result from a missing ReturnCode would throw there. I could add explicit null checks or make doInBackground substitute an empty string. Flipping the comparison to "OK".equalsIgnoreCase(result) is simpler: it treats null like any other non-OK value and falls into the existing 1001 branch. It also matches the sibling tasks I'm touching alongside this one, such as ChangeRuleEvent, GetUserpermissions, AutoUpdateTask, GetHistory and GetUserDrivers.

Both branches have to change, and the stale comment gets rewritten so it no longer describes the crash. A case-insensitive "ok" still maps to 1000. A test should drive onPostExecute with a null result and confirm status 1001 on both the ResponseHolder path and the Message path, with no exception thrown. It should also check that "OK" gives 1000 and that an empty or HTTP error string gives 1001.